AlarmScrollBar carries small pieces of dead or redundant code. One item-binding path fetches layout params into a variable it never uses. The ACTION_UP touch handling copies the maxScrollX field into a shadowing local, then reads the field through the qualified AlarmScrollBar.this form anyway. Clean these up so the scroll and snap logic is easier to read, without changing how swiping, snapping or the simulated alarm click behave.

In the MoreItem branch, a LinearLayout.LayoutParams is cast from getLayoutParams() and stored in params. Nothing in that branch reads it, so I can just delete it. The cast is a possible failure point, so this is worth a look. If the view's params were ever not LinearLayout.LayoutParams, the cast would throw, and deleting it removes that throw. In ACTION_UP, the handler declares a local int maxScrollX from this.maxScrollX. It uses that local in the maxScrollX > 0 guard, but compares getScrollX() against targetPage * AlarmScrollBar.this.maxScrollX in two places. Both forms hold the same value at that point, so the mix is confusing rather than wrong.

I'll drop the local and write plain maxScrollX everywhere. It then refers to the field. Keeping the local and using it in all three places would also work. But the local only shadows the field and adds nothing, since nothing in between can change the field. Behavior should stay the same. If maxScrollX is 0 or less, there is no snap and no click. A scroll off the target page still picks a page from the net finger movement. A click still fires only when the bar already rests on targetPage. A test should check that a tap while resting on the target page still triggers the alarm click, and a drag does not.